The assistant's order list screen reads the wrong state from its view model. The view model keeps the list's state (orders, loading, refreshing, paging, error and snackbar message) apart from its general UI state, but the screen still observes the general one. As a result, the list does not reliably show its orders, spinner, error view, pull-to-refresh or load-more progress, and its snackbar messages may not appear. The screen should follow the list-specific state, so that what the user sees matches what the view model is doing for the list.

Right now the order list composable collects `viewModel.uiState` into a state holder and casts its value to `app.assistant.AssistantUiState` each time it needs a field. It reads `snackbarMessage` for the snackbar effect, and `hasMore` and `isLoadingMore` for the load-more trigger. It reads `isLoading`, `error` and `orders` to decide between the full-screen loading view, the error view and the list. It reads `isRefreshing` for the refresh indicator. Every branch of the screen is driven by that one object.

The view model exposes the list's state separately as `listState`, typed as `AssistantListUiState`. So the screen is bound to the wrong source. Any updates the view model makes to the list's loading, paging, error or snackbar fields probably land in `listState`, while the screen keeps rendering whatever `uiState` holds. Every read is also a hard cast. If `uiState` does not actually hold an `AssistantUiState` of the expected shape, the screen fails at runtime instead of just showing stale data.

The fix I want is to collect `viewModel.listState` and change every cast to `AssistantListUiState`. I could instead derive the list fields from `uiState` inside the composable, or keep reading both flows. Either would duplicate state the view model already separates, and it would leave two sources that can disagree. Switching the observed flow keeps the screen reading one object, as it does today. The remember keys still work unchanged: the load-more and snackbar callbacks are keyed on `composer.f(uiState)` and `composer.h(viewModel)`, and `uiState` simply becomes the holder for the list flow. I need to confirm that `AssistantListUiState` has fields with the same names and types: `snackbarMessage`, `hasMore`, `isLoadingMore`, `isLoading`, `error`, `orders` and `isRefreshing`.

The important detail is consistency. Each cast has to change together, including the two halves of the loading and error conditions and the separate read of `error` passed to `w5.k_2.c`. Missing even one would reintroduce a cast to the old type on a value of the new type. The rule in the comment stays as it is: full-screen loading and error views appear only while `orders` is empty, and an existing list stays visible during a load or after an error. I should also check that the view model's retry, refresh, load-more and snackbar-dismiss methods update `listState` and not `uiState`. Otherwise the screen would now watch a flow those actions never touch.

A test should pin down each branch against the list state. Loading with no orders shows the loading view. An error with no orders shows the error view with its message. Loading or an error with orders already present keeps the list on screen. `isRefreshing` drives the refresh indicator. Scrolling near the end triggers load-more only when `hasMore` is true and `isLoadingMore` is false. A `snackbarMessage` set on the list state is shown in the snackbar.